The application class in com.meltavex.mobile.android.base has been renamed from RenRenApplication to RenrenApplication. Callers across the codebase still refer to the old name and no longer compile. Every reference has to point at the new name so the build works again.

PackageChangedReceiver imports RenRenApplication and uses it only to get a Context for MonitorManager.getInstance before calling recordEvent with event id 3001, type 4002 and the package name. Since the class now exists only as RenrenApplication, both the import and that call site fail to resolve. The fix is a plain name update in both places. Behaviour stays the same: the event ids and the package name taken from splitInfo[1] are unchanged. I could add a deprecated RenRenApplication alias instead of touching every caller, but keeping two names for the same application class is confusing, so a clean rename is better.

The same edit is needed in every file that references the old name. That includes SoundPlayer, EmonticonsModel, SkinDirObserver, the Kotlin TRTCLiveRoomImpl, AppDownloadListener, ProfileCompleteFragment and IMLoginInIt, and probably more. They also call getApplicationHandler and getCurrentActivity, so I need to check those static methods still exist with the same signatures. A grep for "RenRenApplication", plus checking the manifest's application name, should turn up nothing afterwards. Passing compilation is the main test.